The third step of the email-change flow, where the user enters the emailed verification code, no longer builds against the current shared UI library. The library's toast helper and the verification-code view's listener interface have been renamed, and this screen still uses the old names. Other screens are being moved to the new names in the same effort. This screen should compile again and behave exactly as before: the same messages on send-code success, verify failure, save success and save failure, and the next button enabled once the code is complete.

Right now the step-3 activity imports ToastUtils from the ui utils package and calls ToastUtils.showToastShort in four branches of its event handling. On verify failure it shows res.getMsg(). On a "0" result for the modify-email request it shows the common_save_success string, updates the stored email and finishes all three step activities; on any other result it shows res.getMsg(). On a successful send-code response it starts the countdown and shows the account_verification_code_obtained_successfully string. In its setup code it also attaches an anonymous ICAFVerificationCodeInputView.InputListener whose onCodeComplete enables nextButton. Both of those names probably no longer exist in the library, so this file fails to compile.

The fix is a mechanical rename with no change in behaviour. The toast helper is now LoadingToast, and I can keep the same showToastShort(String) call shape at every site. The code view's listener type is now OnCodeListener, and I keep the onCodeComplete override and its body as they are. I could add a local wrapper or a deprecated ToastUtils shim to avoid editing call sites. But the sibling screens, the step-1 and step-2 modify screens, the email-bind step, login, the mine fragment and the device screens, all move straight to the new names. A shim here would leave two spellings for the same thing, so I won't add one.

One thing still needs a look. The view may declare more abstract methods on OnCodeListener than the old interface had. If it does, the anonymous class here and in the bind and login screens needs the extra overrides. I should check that interface before assuming the single override is enough. I should also check that LoadingToast.showToastShort takes a plain String, the same as the old call, and that I don't leave any leftover ToastUtils import in this file.

There is little logic to test. A build of the module is the main check. Beyond that, a quick manual or instrumented run of step 3 should confirm that the countdown starts and its toast appears, and that a wrong code shows the server message. Completing the code should enable the next button, and a successful save should close all three step screens.